The datatype classes write their "null" values for numeric and flag fields as bare literals: -1061109568L for the 12-digit ids, -1061109568 for partitionId, -8577.50588235294 for the 18,2 amounts, (byte) 64 for paymentTriggered and (short) -16192 for the month count. These literals appear both in setNullAll and in the code that fills in unassigned fields. They are copied across several classes and can drift from what each domain treats as null. These fields should get their null value from the field's domain, as the date and string fields already do. One definition should govern every copy.

In this class, setNullAll sets the date and varchar fields through the domain constants, such as DOMAINar1date7.NULL and DOMAINar1varc20.NULL. The numeric and indicator fields instead get hard-coded literals. The block that completes unassigned data repeats those same literals, guarded by the domain's isNotAssigned check. The comments in the file say it plainly: "Same literal as setNullAll uses ... change both places together." So correctness depends on two hand-kept copies of each magic number staying identical. The same copies also appear in sibling classes such as DepositRequestDt and TechnicalAdjustmentDt.

The cause is that the sentinel is defined in the domain but written out as a literal at the call site. A sibling comment notes that equals compares doubles with ==. If any copy of -8577.50588235294 differs by a single digit, a record completed by one path stops matching a record cleared by the other. The domain's isNotAssigned may also stop recognising it. There is only one real definition of "null" for DOMAINar1numb18_2, and the setters should use it.

I could add a private constant per class, or a shared helper that returns the sentinel. That still leaves a second source of truth next to the domain, and the surrounding code already points the other way. Every date and string field here calls mellano.ar.domains.<DOMAIN>.NULL. So I use each field's own domain NULL: DOMAINar1numb12_0 for the long ids, DOMAINar1numb5_0 for partitionId, DOMAINar1numb18_2 for amounts, DOMAINyesnoind for paymentTriggered, and DOMAINar1numb2_0 for L7NumberOfMonths. The guard and the assignment then name the same domain, which also makes mismatches easy to spot. I apply it to both the completion block and setNullAll in this file, and to the matching methods in the other datatype classes.

The types need care. partitionId is an int, paymentTriggered a byte, L7NumberOfMonths a short, and the old code needed an explicit cast for the byte and short. Each domain's NULL therefore has to be declared with a type that the setter accepts without a cast. Its value also has to equal the old literal exactly, or stored sentinels and persisted data change meaning. That needs a look in each domain class, especially DOMAINar1numb5_0 and DOMAINar1numb2_0. In this file I write the simple class names for the new setter arguments, while the guards use fully qualified names. I have to check that those names resolve here through an import or the same package.

Several comments in this file describe the old literals, such as "The byte value 64", "The short value -16192" and "written as an int literal because partitionId is an int". After this they describe something the code no longer shows, so they need a look. The sibling comment about the -8577.50588235294 literal is in the same position. The call to super.setNullAll() stays last, as before.

A test should pin down that for a fresh instance, each of these numeric and indicator fields holds its domain's NULL after setNullAll. It should also check that the domain's isNotAssigned returns true for each of them. It should check that running the completion method on an object with nothing assigned yields an object that equals one cleared by setNullAll. Finally, it should check that the stored values are bit-for-bit the old sentinels, so existing data keeps its meaning.